Our test helpers search the view tree in two separate places. One finds the Compose root of each window and the other finds the web view on a screen. Each has its own nested recursive function that does the same depth-first walk, only looking for a different kind of view. The duplication makes the helpers harder to read and maintain. I'd like one shared way of finding the first view of a given kind, with the current behaviour of both searches left unchanged.

In `roots()`, a local `root` function checks whether a view is a `RootForTest`. If it isn't and the view is a `ViewGroup`, it recurses into the children in index order and takes the first non-null hit. In `loadedUrl()`, a local `webView` function does the same walk for `WebView` using a `when` expression. The traversal is identical and only the target type differs. I'll pull it into one private file-level extension on `View` that takes a `Class<T>` and returns `T?`. It uses `type.isInstance` and `type.cast` so it works for an interface like `RootForTest` as well as for a concrete class like `WebView`. I'm choosing a `Class` parameter over a reified inline function because a reified inline function can't call itself recursively. This way the recursion stays in one plain function.

Behaviour has to stay the same. The search is pre-order: the view itself is checked first, then its children from index 0 upward, and the first match wins. A view that is not a `ViewGroup` and does not match gives null. `roots()` still reverses the window list so the topmost window comes first, and still drops windows with no Compose root. `loadedUrl()` still searches from `window.decorView` inside `runUntil`. There's nothing new to test directly. The existing tests that tap Compose text and wait for a loaded web page cover both callers, so they should pass unchanged.